The interstitial callbacks in the speech screen, effects list, player and recording screens extend local ad callback base classes (adsdk.FullScreenCallback, adsdk.AdCallback and similar) instead of the Google Mobile Ads SDK types that the ads are shown through. The app should use the SDK's own full-screen and load callbacks throughout. Each screen must keep doing what it does today when an ad is dismissed or fails to show, and both cases must still clear the loaded ad.

AdCallbackHandler extends adsdk.FullScreenCallback and overrides onAdDismissed, onAdShown and onAdFailedToShow. The failure path calls onAdDismissed and then runs its own per-kind switch, so the user's action still happens. The other callbacks use a different local base: EffectAdCallback, PlayerActionCallback and RecordingCallback extend adsdk.AdCallback with onAdClosed. Some files also import adapi or adevents types. These local classes probably don't match what the real interstitial expects, so the project carries several parallel callback hierarchies.

I'm switching everything to com.google.android.gms.ads. FullScreenContentCallback replaces both full-screen bases, with its methods onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). In AdCallbackHandler the failure override must now call onAdDismissedFullScreenContent. If it kept calling the old name, dismissal handling would be lost or the code would not compile. ShimmerAdListener moves to AdListener, whose onAdFailedToLoad takes LoadAdError. The bodies stay the same apart from that renamed call; otherwise only the signatures and supertypes change. I'm not writing adapters around the old classes, because that would keep two hierarchies alive.

Any code that calls the old method names directly needs updating. SpeechFragmentTest and VoxActivityRecordingTest call onAdFailedToShow, so they move to the new name and the SDK AdError. Those tests should keep pinning the failure behaviour: kind 2 on the speech screen still synthesizes the typed text, and the recording callback still starts recording. Whether the SDK's AdError can be built with no arguments, as the tests do now, still needs a look.